Resource lookups in the networking error handler, and in other screens and managers across the app, go through an `AppResources` class instead of the standard generated `R` class for the `com.bellera.app.top` package. These references should use the regular `R` resource identifiers. That way the error messages for timeouts, SSL failures, I/O problems and connection failures still resolve to the right localized strings.

In `NetworkCall`, the error-message helper maps a failure to a localized string. For a timeout with no cause message it uses `connection_time_out`. An `SSLException` gets `ssl_certificate_exception`, an `IOException` gets `please_check_network_and_try_again`, and anything else gets `unable_to_connect`. All four lookups go through `AppResources.string`, which is imported from `com.bellera.app.top`. The same pattern appears elsewhere, in the pin-pad pairing receiver, the user choice list activity and the splash manager, and it also covers layouts, ids and colors.

The fix is to import `com.bellera.app.top.R` and point each reference at `R.string`. The branching and fallback logic stay exactly as they are. The alternative is to keep `AppResources` as an alias, but that preserves an indirection nobody needs. It is better to switch every caller consistently, including the files not yet touched. I still need to search the project for any remaining `AppResources` usage, and then remove or keep the class depending on whether it still has users. The build should confirm that every identifier exists in `R`. A test should check that each exception type still produces its expected string.